SearchSectionRenderer, along with several other captured-argument content lambdas, types its text-change callback with the project's own single-argument callback interface (ValueCallback). The composables these classes forward to are meant to take the standard Kotlin one-argument function type. Callers therefore cannot pass an ordinary Kotlin lambda, and the types do not line up across the boundary. The callback fields and constructor parameters should accept the standard one-argument function type everywhere, consistently.

SearchSectionRenderer keeps its captured arguments in public final fields, and its two constructors pick the mode by setting kind to 0 or 1. The onTextChange field, and the matching parameter in both constructors, is typed as functions.ValueCallback. The primaryAction and secondaryAction callbacks in the class already use kotlin.jvm.functions.Function0<Object>. So the one-argument callback is the only one besides content that uses a project-specific interface. Whoever builds this renderer has to adapt a plain Kotlin lambda into that interface first, and the value passed on to the search composable probably has a type that doesn't match what it expects.

The fix is to type onTextChange as Function1<Object, Object>. I'll use Object for both the argument and the return type, the same way the Function0<Object> fields are erased, rather than narrowing the argument to String. A narrower type would have to match every call site, and the other classes I'm changing alongside this one use the same erased form. I'm replacing the import rather than keeping ValueCallback around, because nothing else in this file needs it.

Both constructors need the same parameter change, or the two kinds would disagree. Other classes are changing the same way: ContentLambda2 with leading and trailing, ComposeContentLambda with callback and the onDone casts, ScreenContentLambda with onClick (which was Action1), TextFieldContent, and ContentLambda. Wherever a stored field is cast back before it is forwarded, the cast has to become Function1 too, otherwise it throws at runtime. I still need to check the invoke body of this class and the code that constructs it. A test should build each kind with a Kotlin lambda and confirm the callback reaches the composable and is called with the typed text.